Tapping the positive button on a Videos tab banner whose action has a label but no link crashes the app instead of acting like any other tap. Such a banner should still be usable: the tap should open HomeActivity as usual but with no URL, and a dismiss-on-click banner should then be hidden. The Images tab and music banners have the same fault and need the same fix.

In VideoBannerClick, the positive branch builds its VIEW intent with Uri.parse applied to positiveAction.deepLink, or to null when there is no positiveAction. The only guard is the null check on positiveAction, so a present action with a null deepLink reaches Uri.parse(null), which throws. That is the crash. The fix is to parse only when both positiveAction and deepLink are non-null and otherwise pass a null Uri. The intent still goes explicitly to HomeActivity with FLAG_ACTIVITY_SINGLE_TOP, so a link-less tap stays an ordinary tap and the rest of the click handling still runs. I'd rather keep that than skip startActivity, because skipping would make a link-less banner behave unlike every other one. ImageBannerClick and BannerActionClickListener have the identical expression and get the same guard.

For the test in VideosCastTest, I write a remote config whose one video banner has enabled, dismissOnClick, maxVersion 100310, and a positiveAction with only a label. I index media, open Videos, and click bannerPositiveButton. The test should pin down two things: the started activity's data is null, and bannerLayout ends up GONE. Importing Robolectric's shadowOf lets me read nextStartedActivity. A matching test is needed for the Images tab too.